The photo-translation results screen is out of step with the activity base class and the network service it uses. It no longer lines up with either one, so it won't build. It needs to build again, still show its layout, watch translation results, and log its page-view event.

Right now TranslationResultsActivity overrides getLayoutId() and observeViewModel(), both marked @Override. It also logs its page-view event by calling reportEvent on the TranslateService returned by ApiClient.getService(). The base class BaseActivityMVVM appears to declare these hooks as i() and j() now. The other callers, such as LoginClickListener, CameraViewModel and NetManager, go through TranslateService.saveEvent. So the @Override annotations fail, and reportEvent probably doesn't resolve. I'll rename the two overrides to match the base class and keep them final with the same bodies. I'm not adding wrappers under the old names, because a base class that calls i() and j() would never invoke them.

The event call otherwise stays as it is. It still uses EventParams.create(1, "拍照翻译结果页", "拍照翻译结果页"), subscribes on io, observes on main, and passes the response to EmptyObserver. Anything else that calls getLayoutId() or observeViewModel() on this activity still needs a check. A test should confirm three things: the activity inflates activity_translation_results, the translateResult observer gets registered, and a type-1 event with that title goes through saveEvent.